The road-side building sprite's method names are misleading and don't match the other sprite and obstacle classes. The "scaled" draw method actually mirrors the image, and the two per-frame update methods use names found nowhere else. The names should say what each method does and use the same words as the other moving objects, so the update and paint loops read the same way everywhere.

In RoadSprite, drawScaled does no scaling. It calls drawRegion with transform 2, which mirrors the building horizontally for the opposite roadside, so "scaled" sends a reader the wrong way. advance and advanceScaled both add speed to y, place x on the line (-y - offset) / scale, and then pick a frame from the y bands around 242, 254, 266 and 278. They differ only in the owner constants they use: buildingOffsetX and buildingScale, or buildingSpacing and buildingOffsetY. The trees and obstacles are getting the same treatment, moving to draw, animate, move and moveMirrored. So I'm renaming drawScaled to drawMirrored, advance to animate and advanceScaled to move, and leaving their bodies alone.

Giving the second updater a Mirrored suffix, the way ScrollingSprite does, is an option. I'm keeping move here instead. Neither updater's body changes, so frame selection, including leaving the frame as it is at exactly 254, 266 or 278, behaves exactly as before. What has to change is every caller, probably in the game screen's update and paint loops, to use the new names. The doc comments that still say "advance" need a look too. Nothing in behaviour changes, so a test only needs to confirm the project builds and that buildings on both sides still draw, mirror and animate as they did.